The webview handlers that open the My Trades order list build its arguments with the separate `MyTradesBundleFactory` helper in `app.routing.args`. They should instead use the typed order-args class from the base router args package. That way the bundle for this route is produced in one consistent place across all handlers.

Right now `TradesOrderOpenBrowserFallbackHandler` builds the order-list route with `MyTradesBundleFactory.create(null)`. It wraps that bundle in `WebActivityArgs` for `RouteMetaFactory.webActivityRoute`, navigates to it, and then opens the external URL in a new task. Several sibling handlers build the same order-list route with the same helper: `SdkActionUrlHandler`, `PaymentBrowserHandler`, `TradesOrderOpenBrowserHandler` and `MyTradesOrderBrowserHandler`. The base router already has `MyTradesOrderArgs` with `toBundle()`, so I am switching to `MyTradesOrderArgs(null).toBundle()` and changing the import. I am not adding yet another wrapper, and I am moving all these handlers together so none is left on the old factory.

The ordering stays as it is: the order list is opened first, then the browser. The null argument is passed through unchanged. Before removing `MyTradesBundleFactory`, I still need to check that `MyTradesOrderArgs(null).toBundle()` gives the same keys the target screen reads. A test should check that the bundle passed with the `"com.torlanix.base.router.args.MyTradesOrder"` target matches the old one.